Several fragments still use bare numbers where framework or project constants exist. Examples are the divider orientation passed as 1, the -1 check for a position that no longer exists, and an activity-starter extra keyed by a literal string with the value 1. Readers have to decode what each number means, and the starter value can drift from what the receiving activity expects. These should read as named, shared values so intent is clear and stays consistent.

In the addresses fragment, three places rely on literals. The divider decoration is built with orientation 1. The swipe callback's onChildDraw skips holders whose getAdapterPosition() equals -1, and a comment has to explain that -1 is RecyclerView.NO_POSITION. The add button launches ServiceLocationMapActivity with the extra "activity_starter_integer" set to 1. The first two have framework constants with the same values: LinearLayoutManager.VERTICAL is 1 and RecyclerView.NO_POSITION is -1. Swapping them in changes no behaviour, and the comment can drop its explanation of the number.

The starter extra needs more care. The receiving side reads the key and compares the integer, so both must match exactly. I reference ServiceLocationMapFragment.ACTIVITY_STARTER_INT and FRAGMENT_MY_ADDRESSES_ADD and keep the values "activity_starter_integer" and 1. I put them on the consumer rather than a generic holder because the fragment that interprets the code should own its meanings. I still need to check that the map fragment reads the extra through that same constant. The same pattern appears in the payment-methods and past-orders dividers, the order-information login intent, and the profile fragment's request codes, so I clean those up together. A test should confirm that the add-address flow still opens the map in add mode, and that a swipe during removal draws nothing.